The top-up screen has three problems. When a coin's recharge is closed, the screen shows a toast but keeps the previous coin's address and QR code, so a user could deposit to the wrong address. Saving the QR image fails on devices older than Android 10 because of a MediaStore column they do not support. Selecting a chain can crash when no coin is available. All three should behave correctly.

In the deposit-info callback, a result that is null or has a status other than 1 only shows the `recharge_closed` toast. `mBean`, the `tv_address` text and the `tv_qr_code` bitmap all still hold the previously selected coin's data. The user then sees a closed coin next to an address that belongs to something else, and copy or save actions may still act on the stale `mBean`. I'll clear `mBean`, empty the address text and set the QR bitmap to null before the toast. Hiding the views would also work, but clearing them keeps the layout stable. The copy and save handlers probably need a look to confirm they cope with a null `mBean`.

When saving the image, the ContentValues always put `RELATIVE_PATH`. The code's own comment says MediaStore only honours it from API 29. On older versions the insert can fail, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and import `Build`. Pre-Q devices then fall back to the default location.

In the chain-selection branch, the `else` block reads `tempList[0]` with no check, so an empty list throws an out-of-bounds exception. Changing it to `else if (tempList.isNotEmpty())` makes an empty list do nothing instead of crashing.

Tests should cover these cases: a closed-recharge response clears the address and QR after a valid one was shown, saving works on API 28 and API 29+, and an empty coin list for a chain does not crash.